In the follow-up plan template list, the bottom button shows up when no plan is selected and hides once a plan is chosen, which is backwards. It should appear only when a plan is selected. The fragment's event subscription setup in onCreate should also be tidied.

Right now `updateBottomButton` sets `gone` to true when `plan` is null and then passes `gone` straight to `bottomButtonViewModel.setVisible`. That makes the button visible exactly when nothing is selected, which is the inverse of what the name `gone` implies. Passing `!gone` fixes this. The button is then visible for a non-null plan and hidden for null. I'm keeping the local's name because it still reads correctly. A test should check both states: null gives invisible, a real `ItemFollowUpPlan` gives visible.

In `onCreate`, the `EventBus` registration runs before the launcher is registered and before `searchMode` and `fromType` are read from the arguments. I'm moving it to just after the argument parsing, so that setup is done before the fragment registers as a subscriber. Probably no event arrives that early, but the new order is clearer. The matching unregister is still worth a look to make sure it stays paired.